The password inputs on the connected security screen are built separately from the ones on the sign-in and sign-up form. Both are outlined, single-line, masked fields with a rounded shape and a password keyboard, but each screen keeps its own copy. A later styling or behaviour change made in one place can easily miss the other, and the two will look and act differently. Secret fields on the security screen should match the auth form exactly. They should still cap input at 128 characters and keep their existing test tags.

Right now `SecretField` in the security screen builds its own `OutlinedTextField`. It gets the value and label, fills the width, takes the test tag, and is single-line with `PasswordVisualTransformation`. It uses a `KeyboardType.Password` keyboard and a `RoundedCornerShape(12.dp)`. On every change it passes `it.take(128)` up. The auth form already has a private `AuthSecret(label, value, tag, onChange)` that wraps an `OutlinedTextField` for the same job. These are two copies of one widget, and that duplication is the problem.

The plan is to make `AuthSecret` internal and reduce `SecretField` to a one-line call to it. The 128-character cap moves into the lambda I pass as `onChange`, so it stays a rule of the security screen. The shared component does not take it on. I keep `SecretField` as a thin wrapper rather than swapping every call site over to `AuthSecret`. That way its parameter order (label, value, onValueChange, tag) and its callers stay untouched. I still need to check that `AuthSecret` applies the tag, single-line, masking, password keyboard and shape the same way the old local field did, because any gap there is a visible change.

After this the file no longer needs the `OutlinedTextField`, `KeyboardOptions`, `RoundedCornerShape` and `PasswordVisualTransformation` imports, so I drop them. `KeyboardType` is still imported and may now be unused, which needs a look. A test should find each secret field by its tag and confirm the text is masked. It should type more than 128 characters and check that the state holds only the first 128.